The headset handler still reports unplug and plug events to HeadphoneStatsTracker through recordUnplug and recordPlug. The tracker's API has been renamed to reportUnaccess and reportAccess, and this caller must follow it so headphone statistics keep being recorded and the handler compiles.

In the receiver inside HeadsetHandler, the noisy or unplug branch pauses playback if needed. It then tells HeadphoneStatsTracker.INSTANCE about the unplug through recordUnplug and resets headsetState from 1 to 0. The HEADSET_PLUG branch, which is gated on a nonzero state and PlaybackPrefs.isHeadphoneNotificationEnabled(), ends by stamping HeadSetUtil's last event time and calling recordPlug. Other classes in the project are moving to new method names at the same time, such as HwAdSdk and UnlockUtil. The tracker's entry points are now reportUnaccess and reportAccess, so the old calls no longer line up with it.

The fix is a pure rename at the two call sites: unplug maps to reportUnaccess and plug maps to reportAccess. The surrounding logic stays untouched, including the pause, the pausedByHeadset flag, the headsetState update and the timestamp. I still need to check whether any other callers of the old tracker names exist. A test should confirm that an unplug intent triggers reportUnaccess and a qualifying plug intent triggers reportAccess, each exactly once.